In the contacts invite dialog, typing a search query narrows the list. Clearing the search box leaves the last filtered results on screen instead of showing all contacts again. Users then cannot see or pick other contacts without reopening the dialog.

Right now afterTextChanged only does something when the text is non-empty. It builds searchFilter from contactList with a case-sensitive substring test on the name and calls initRecyclerView with that copy. When the box is emptied, the TextUtils.isEmpty check fails and nothing happens, so the adapter from the last non-empty query stays. The fix is an else branch that calls initRecyclerView(contactList), so the empty case reuses the path the filter already takes.

Because initRecyclerView builds a fresh adapter, checked state probably depends on how it reads contactsForInvite. That set is never touched during filtering, so earlier selections should still show once the full list is back. This needs a look in initRecyclerView. The comment above the check must change to describe the cleared-box behaviour. A test should type a query, clear it, and check that every contact shows again with earlier selections still checked.